The comments in ViewPairedSymbolAdvancedBindingImpl refer to BR fields by raw integers: "field id 130", "field id 116", "Field id 0" and "222". The code next to them uses BR constants. A reader has to look up each number in BR to see which property a mask or branch covers. Those numbers also go stale whenever BR is regenerated. The comments should name the BR constants so they stay readable and correct. The sibling binding classes need the same cleanup.

In this binding, executeBindings tests dirtyFlags against masks such as 8209 and 9217. onChangeUiModel checks fieldId == BR._all, and the setter notifies BR.uiModel. The comments beside this code explain each case through the integer value of a BR field. BR ids are assigned when BR is generated, so 130 or 222 says nothing to someone reading the binding and can silently drift from the constant the code actually compares against. The fix is to name the constant in each comment: 130 becomes BR.numOfOrders, 116 becomes BR.marketClosed, 0 becomes BR._all, and 222 becomes BR.uiModel.

I am keeping the bit arithmetic as it is. Values like 8192 + 16 + 1 and bit 1024 are local to this class's dirtyFlags layout, and they are what a reader checks against the masks. Only the BR ids are unstable. I could have listed both the name and the number, but the number is exactly the part that goes stale, so I am leaving it out. I still need to confirm that each number maps to the name I choose, by checking the corresponding onChangeUiModel branch that sets that bit. This is a comment-only edit, so behavior does not change and there is nothing for a test to pin beyond a normal compile. The other bindings, including the simple paired-symbol, open order, pending order, settings and instrument finder classes, carry the same kind of numeric comments and get the same treatment.